On the story entrance screen, the code that decides whether each voice segment is locked fetches the user's story record from the data layer again every time it runs. The activity already holds that record as a field. The lock decision should use the record the screen already has, so that it agrees with the rest of the screen and avoids a redundant lookup.

Right now the point-bar routine calls DataUtil.getUserStory(mUser.id, mStory.story_id) into a local userStory before it loops over mVoiceList. It then reads progress and learn_count from that local to decide whether to put a segment into mStorySegmentLocked. The rule is: progress < 100 and learn_count null or <= 0 means not review mode, so the segment gets locked. The activity already keeps an mUserStory field for this story. Fetching it again costs a second lookup. Worse, if the field has been updated or refreshed elsewhere and the freshly loaded row differs, the lock state could disagree with what the rest of the screen shows. The lookup can also return null for a story never started, and then the local would throw.

So I'll drop the local and read mUserStory in both places where the lock condition appears. The condition itself stays exactly the same. I still need to check that mUserStory is set, and probably non-null, before this routine runs, on every path that reaches it, or the NPE risk just moves to the field. A test should pin down the lock decisions: a segment without points is locked when progress is under 100 and learn_count is null or zero, and unlocked once progress reaches 100 or learn_count is positive.